The bank subsidy test for a poor player in the hall is flaky. It waits for the subsidy tip text, but the day's reward pop opens at the same moment and can cover that tip, so the test fails even when the subsidy was granted. The test should reliably confirm the subsidy.

Right now aPoorPlayerGetsTheSubsidyInTheHall sets me.coins to 500, enters the hall, and uses waitShown to look for the tip "系统赠送您2000金币补助（今天第1次，共3次）" for up to 15000 ms. Only after that does it check the coin counts and the money TextView. The trouble is that the daily reward pop opens together with the tip and can hide it. The subsidy is paid correctly, but the visible-text check misses it and the test fails.

I plan to stop depending on the tip. Instead I'll wait on the hall's R.id.money TextView, using run.waitFor over the same 15000 ms, until it reads "2500". The balance field still proves the 2000 top-up landed in the UI, and it doesn't matter what overlay is on top. The model assertions on me.coins and SelfInfo.instance().coin stay as they are. The separate final text check becomes redundant once the wait itself checks the TextView, so I'll drop it. I'll leave a short comment explaining why the tip isn't checked.